The speed seek-bar listener still goes through opaque helpers: a colour lookup from an unrelated ads package, a wrapper around string formatting, and direct access to a dialog binding field of an unclear type. Other bottom-sheet dialogs are moving to the standard Material, AndroidX view-binding and plain Java formatting APIs, and read their binding through an accessor rather than a field. This listener should do the same, so it keeps compiling alongside those dialogs and stays readable. The highlighted-speed label it produces must not change.

Right now, on each seek-bar move, the listener formats the current-speed string through SharedHelpers.formatArgs and reads the highlight colour with zt1.B on currentSpeedText using colorPrimary. It also reads speedDialog.binding directly, typed as q4.a_2, twice: once for the colour and once to set the text. None of these names say what they do. SpeedDialog itself is switching to MaterialColors.getColor, String.format with Arrays.copyOf, and getBinding() returning androidx.viewbinding.ViewBinding. Once it does, the listener has to match, because it depends on that same binding.

I'll make the same swaps here: MaterialColors.getColor for the colour, String.format(string, Arrays.copyOf(objArr, 1)) for the text, and speedDialog.getBinding() typed as ViewBinding for both binding reads, still cast to DialogSpeedBinding and null-checked with CoreUtils.checkNotNull. I'm choosing direct equivalents rather than a new shared helper so this listener reads the same as SpeedDialog.initView. The imports for SharedHelpers and zt1 go away, and Arrays and MaterialColors come in.

The span logic stays as it is. The colon index and the span end still come from the label str passed in at construction, not from the newly formatted text. I leave that alone. A test should set progress on the seek bar and check two things: the text reads the formatted speed, and the colorPrimary span starts just after the colon, or covers the whole string when there is no colon.